In the collection list, recycled rows show stale content. A collected item whose message has no "msgJson" object fails to load and keeps whatever the reused row showed before. Items without both a company and a department keep the previous row's department text. Rows with images can show the previous item's pictures. Each row should show only its own item's data, with empty fields blank and images matching the item.

The conversion from `collectionResponse` to `mainFeed` does `jsonObject.get("msgJson")` and casts the result. `get` throws `JSONException` when the key is absent. Yet the next line already null-checks `jsonMsgJson`, so the code was plainly meant to tolerate a missing object. Switching to `optJSONObject("msgJson")` gives null in that case and lets the existing check work. `getString("id")` further down still throws when "id" is missing, and `getView`'s catch still swallows that. I am leaving that path alone and correcting the comment so it describes exactly this.

In the view binding, `departmentTv` is set only when both `sourceUserCompany` and `sourceUserDept` are non-empty, with no else branch. A recycled holder therefore keeps the old "A/B" text. An explicit else that sets the text to "" fixes it. I am choosing to clear the text rather than show whichever part is present. That keeps the current rule of showing the label only when it is complete.

For images, thumbnails are only added when `picLayout.getChildCount() == 0`. A reused layout that already has children therefore shows the earlier item's images. Calling `removeAllViews()` first makes that guard always true. I keep the guard as it is to avoid touching the rendering block. It is now redundant and could be cleaned up later.

A test should bind a row for an item with images and a full company/dept, then rebind the same view with an item that has neither and whose message lacks "msgJson". It should assert that the department text is empty, that only the new item's pictures appear, and that no exception leaves stale content.